The shared time-constants object is named RetrofitTimeConstants, which suggests it belongs to the network layer. In fact it holds general time arithmetic and race-timeline thresholds used across formatting, UI countdowns, services and timeline mapping. Rename it to something neutral so its name matches what it is.

The object in app.repository holds values like SECONDS_IN_MINUTE, SECONDS_IN_HOUR, MINUTE, DAY, HOUR, MILLIS_PER_MINUTE, HELLO_RANGE_END, oneDay, oneHour, warmUp and liveActivity. Nothing about it is tied to Retrofit. Here, formatDurationOrPlaceholder uses SECONDS_IN_MINUTE to decide whether a pace under 100 minutes gets formatted or replaced by the placeholder. Other callers are the duration formatters, the home-screen countdown, the foreground running service, the hello-range check and the timeline period mapping. The prefix misleads readers into treating these as request or timeout settings.

I'll rename the object to TimeConstants and keep its package and member names. That way every call site needs only an import update and a qualifier swap, and no value or comparison changes. I could add a typealias for the old name, but that would keep the misleading name alive, so I'll update every reference directly. I should search the whole project, including tests, for leftover RetrofitTimeConstants references. Behaviour is unchanged, so the existing formatting and timeline tests should pass as they are. One worth keeping in place checks that a pace of 100 minutes or more per unit still yields the placeholder.